The multi-markets screen fails to compile against the current shared Compose components. Those components now take different parameter names: the equal-width tab row takes a height instead of a box height, the scrollable plate tab rows take their labels as tabs rather than items, and the pull-to-refresh wrapper takes its reload callback as an on-refresh action. The screen should compile again with the same behaviour as before: identical tab sizes and labels, and identical data reloaded on pull-to-refresh in each market list.

The fragment builds its market tabs and lists from shared composables. It passes boxHeight = 35.dp to the top tab row, passes the mapped plate names as items to the two scrollable plate tab bars (plateUI and plateContractUI), and gives each of the three RefreshLayout usages its reload lambda through loadPage. Those shared components have probably been reworked to use more conventional names. A related screen is moving AppBar from navigationIcon and onNavigationClick to leftImg and onLeftClick, so this looks like part of one signature change spread across several screens. The old argument names no longer resolve, and that is the whole problem. There is no logic bug here.

The smallest fix is to rename the arguments at each call site: height for the tab row, tabs for the plate tab bars, and onRefresh for RefreshLayout. The values and lambdas stay exactly as they are. The contracts list still calls getContracts. The plate coin list still calls initMarketType(PlateCoinMarket) and then getCoins. The self list still picks SelfCoinMarket or the contract type from tabIndex. I don't want to add wrappers or keep the old names alive in the components. That would leave two spellings of the same API, and other screens are already moving to the new names.

There are a few things to check. The label mapping has to keep giving an empty string for a plate with no name, so tab positions still match list indexes. The component must still treat height the way it treated boxHeight, so the 35.dp tab row looks the same. Other callers of these components probably need the same renames. The test is mainly a clean build, plus a quick visual check of tab sizing, tab labels and each pull-to-refresh path.